The two-line comment above the booking request in QuickBookingEstimation breaks at an awkward spot. Its first line runs long while the second is short. Rewrap it so the lines are more even and easier to read in the editor. Wording and behaviour stay the same.

The comment explains that BOOKING_URL_ID is the API id passed back to setBackApiResponse, and that it must match the check there or the reply is ignored. Today the first line carries almost all of the sentence and ends mid-clause on "the check there". The second line holds only the short tail. I want to move the break so "there" starts the second line, which balances the two lines and keeps each shorter.

This touches only the comment, so nothing about the HttpHelper call, the name-value pairs or the posted URL changes. It also does not affect how setBackApiResponse matches the id. I keep the text word for word, because the warning about matching the id is the useful part and rewording it risks blurring it. No other code depends on a comment, so nothing else has to change. There is no behaviour for a test to pin down, though a build should still pass as before.